The mapper that turns channel, option and text values into display results goes through several small in-house helpers (a text padder, an immutable-list converter, first/last element lookups and an iterable size helper). They duplicate what the Kotlin standard library and kotlinx immutable collections already offer, and their names hide details such as which side `pad` fills and with what character. Readers have to open each helper to understand a one-line mapping. I want the mapper to call the standard functions directly, so the behaviour is visible where it is used, with every mapping giving the same result as today.

Right now `ResultMapper.invoke` switches on its variant and, for several cases, hands the supplied value to local helpers. Case 5 turns a number into text and calls `TextFormat.pad(..., 2)`. Case 21 pads a string the same way. Cases 11 and 23 build lists and wrap them with `ImmutableLists.toImmutableList`. Case 23 also presizes its `ArrayList` with `IterableSizes.sizeOrDefault(items, 10)`. Cases 14 and 17 compare the supplied value by identity against `ListElements.firstOf(Options.VALUES)` and `lastOf`. None of these wrappers adds anything of its own, but each one makes the reader look up the intent. Neighbouring code is also moving to direct `CollectionsKt`, `StringsKt` and `kotlinx.collections.immutable.ExtensionsKt` calls, so this file should match.

The direct replacements are `StringsKt.padStart(s, 2, '0')`, `ExtensionsKt.toImmutableList`, `CollectionsKt.first`/`last` and `CollectionsKt.collectionSizeOrDefault`. Before I swap `pad`, I need to confirm that it left-pads with '0'. The numeric use in case 5 suggests zero-padding for two-digit fields such as times, but I want that checked, not assumed. Writing the fill character and the side explicitly is the main point of the change. I'll update the case 5 comment so its example reads `padStart("7", 2, '0')`. I'm not adding a new wrapper of my own, because that would only recreate the problem.

Edge cases to preserve: `padStart` never truncates, so a string already longer than two characters passes through unchanged. I should check that `pad` behaved the same way. `first` and `last` throw on an empty list, which is probably what the old lookups did as well. That is worth checking, though `Options.VALUES` is presumably non-empty. The comparisons in 14 and 17 stay reference comparisons (`==` on objects), and the comment about identity versus `equals()` remains accurate. `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise, which matches the existing comment. The list order in case 23 is still iteration order.

Once this file and the others stop importing `TextFormat`, `ImmutableLists`, `ListElements` and `IterableSizes`, those helpers probably become dead code. I need to search the project for remaining callers before deleting them. The imports here get trimmed to the Kotlin ones. The build must already have kotlinx immutable collections on the classpath, which the other call sites appear to rely on too.

Tests should pin the observable outputs. Case 5 with 7 yields "07", and with a two-digit number it is unchanged. Case 21 with "5" gives "05", and with "123" it stays "123". Case 14 returns true for the first element of `Options.VALUES` and false for an equal but distinct object if one can be built. Case 17 behaves the same way for the last element. Cases 11 and 23 return immutable lists whose contents and order match the channel entries and the item values.